The favourites and history screen tests only check that songs show up in the lists and leave when unliked or deleted. Nothing checks the main thing a user does with those lists: tapping a row to play that song. The tests should prove that tapping a favourite plays it and opens the player, and that tapping a history song that is not playing now also plays it and opens the player. The history delete check also has to stay correct when the same song has been played more than once, since each play keeps its own row.

Today aLikedSongIsInTheFavouritesUntilUnliked likes "Lantern Song", opens CollectActivity and checks the titles, then unlikes it and checks the list again. aPlayedSongIsInTheHistoryUntilDeleted plays "Emberwood" and then "River Bend" from search, opens HistoryActivity, deletes Emberwood through the row's more_button and the dialog's delete_button, and waits until the history's adapter is replaced or its moodAndGenresAdapter is set, then checks that the shown list lacks that title. Neither test taps a row to play it, so the click handlers on those lists have no coverage.

To check playback I need a wait I can trust. The history test waits for connection.isPlaying.value, but the tones are short and the queue moves on fast, so by the time the test looks, playback may already be on another song, or between songs. That check does not show which song played. I will add a Player.Listener to HomeActivity.playerConnection's player before the tap and record whether onEvents ever sees isPlaying together with a mediaMetadata title equal to the expected one. A flag that stays set means I catch even a short play. Then the test advances until the flag is set and removes the listener. I am not polling the connection's state, because a short play can start and end between two polls.

In the favourites test I tap the first child of historyList, wait for "Lantern Song" to play, and check that the next started intent targets MainPlayer. The wait for favourites.moodAdapter after unliking serves no purpose, because the check that follows opens a new CollectActivity and waits on that one. I am dropping it.

In the history test I first wait until Emberwood is among the shown rows, not just until any row exists, because the list can fill before the latest play is saved. I will give that wait its own helper that returns the row index. I must tap a song that is not playing now. If I tap the current song, playback may not start again, and "isPlaying with that title" could already be true, so the check proves nothing. So I pick the first row whose title differs from playerConnection's current mediaMetadata title. Then I reopen the history from the home counterText, because the replay changes the rows.

The replayed song is probably Emberwood, so it can now have two plays today. Checking that the title is gone after the database refresh would then fail, because its other play keeps a row. So I note the event's id before deleting. I still check that the title leaves the shown list at once. After that I wait until the adapter has been replaced and holds no item with that id. This pins down the real rule: one delete removes one play, not every play of the song.

These tests now use the player for real, and HomeActivity's connection is a static. A connection left over from one test could be picked up by the next, so playback would go through a disposed service. The shared OnlineScreens teardown has to dispose HomeActivity.connectionState and set it to null before it destroys the service and stops the server. I also rename both tests to say that songs play from those lists.